The vertical paging layout misbehaves when touches interrupt or break its snapping. If a new drag starts while a page snap is still animating, the animation fights the finger. Lifting one finger of a multi-finger touch makes the content jump. A cancelled gesture leaves the view stuck between pages. Paging should stay smooth and always settle on a whole page.

Right now onTouchEvent switches on event.action. Pointer events carry the pointer index in that value, so they don't match unless the index is 0, and ACTION_POINTER_UP is ignored. When one finger lifts, event.y starts reporting a different pointer while lastTouchY still holds the old finger's position, and the next move jumps. Switching to actionMasked and resetting lastTouchY to the remaining pointer's y on ACTION_POINTER_UP fixes that. The surviving pointer is index 1 if index 0 left, otherwise 0. On ACTION_DOWN nothing stops the scroller, so a running startScroll keeps moving scrollY under the new drag. I force-finish it there. Touches that land on a child skip onTouchEvent's DOWN and only reach us when onInterceptTouchEvent steals the MOVE past touchSlop, so I also force-finish the scroller at that point. ACTION_CANCEL only recycles the tracker today and leaves scrollY wherever it was.

For cancel I reuse the existing snap target and scroll from scrollY to targetPage * measuredHeight, then invalidate. I don't recompute the target from velocity, because a cancel has no meaningful fling. Tests should cover a drag during a snap, a two-finger drag with one finger lifting, and a cancel mid-drag that ends page-aligned.